The names in the amp controller no longer match what the code does. The repeating runnables are called blinkOnTask and blinkOffTask, but they raise and lower pressure while a psi button is held. The touch handlers are called onLeftTouch and onRightTouch, but the screen has increase and decrease buttons, not left and right ones. A method called setSettingsListener copies telemetry into a state object and registers no listener. The main activity needs a comment to explain which handler belongs to which button. Rename these so the code reads truthfully, with no change in behaviour.

Today the controller has two anonymous runnables. Each switches on `side`, does its work and then re-posts itself every 300 ms inside a block synchronized on the runnable. `onRightTouch` starts `blinkOnTask` on ACTION_DOWN, after it calls `listener.onTouchDown()` and sends a `CommandPacket(1, (byte) 3)`. `onLeftTouch` does the same with `blinkOffTask`, but calls `listener.onIdle()` first. On UP or CANCEL each handler removes its own runnable and posts a stop 300 ms later. `release()` and `stopAll()` remove both runnables. `setSettingsListener(GaugeState)` only calls `connector.telemetry.copyTo(state)`.

None of this is broken, but the names mislead. "Blink" suggests an indicator light, while the runnables drive the increase and decrease behaviour. Left and right describe no control in the UI. In the activity, `onPrimaryTouch` is wired to `btnIncreasePsi` and calls `onRightTouch`, and `onSecondaryTouch` is wired to `btnDecreasePsi` and calls `onLeftTouch`. A comment is the only thing that explains that mapping. `setSettingsListener` is the worst case, because a reader expects a callback to be registered when the method is really a snapshot copy that the activity's 100 ms poll loop calls.

I want the names to follow the button and what it does. So `blinkOnTask` becomes `increaseTask` and `blinkOffTask` becomes `decreaseTask`. `onRightTouch` becomes `onIncreaseTouch` and `onLeftTouch` becomes `onDecreaseTouch`. `setSettingsListener` becomes `copyTelemetryTo`, which matches the `copyTo` it wraps. I could keep the old methods as deprecated aliases, but that would keep the misleading names around. A plain rename, with every caller updated, is cleaner. In the activity, `onPrimaryTouch` and `onSecondaryTouch` become `onIncreaseTouch` and `onDecreaseTouch`, so the wiring reads directly and the mapping comment can go. The javadoc on the decrease handler mentions the task by name, and the increase handler's doc says it mirrors the other handler. Both need their references updated.

Because this is only a rename, I am deliberately not touching behaviour. The decrease path still calls `onIdle()` where the increase path calls `onTouchDown()`. The decrease path posts `sendStop()` and the increase path posts `sendStopDelayed()`. The requirement that `side` be set before a touch stays as it is. Whether those asymmetries are intended is a separate question, and it should not be mixed into this change. The synchronized blocks lock on the field's object, and renaming the field does not change that object, so the locking is the same. The body of each runnable also posts and synchronizes on itself by field name, so those inner references have to be renamed together with the declarations. If I miss one, the code will not compile, or worse, it could refer to the wrong task.

Beyond the activity, I still need to search the project for other callers of `setSettingsListener`, `onLeftTouch` and `onRightTouch`, and for any reflection or listener registration that uses those names. The compiler will catch direct Java references, but string-based or XML references would slip through. Any tests or mocks that use the old names need the same update.

Tests should pin down that nothing moved during the rename. ACTION_DOWN on `onIncreaseTouch` should call `onTouchDown` and schedule the increase runnable. ACTION_DOWN on `onDecreaseTouch` should call `onIdle` and schedule the decrease runnable. UP and CANCEL should each remove the matching runnable and post the correct stop call, and each handler should return true. `copyTelemetryTo` should fill the given state from the connector's telemetry. `release()` and `stopAll()` should still clear both runnables.